The filing application data model does not compile. Its five calls (fetching an area's road sections, the three photo uploads for the ID card, the driving licence and the supporting certificate, and submitting the filing) each fail to type-check. That blocks the whole filing application screen, because its presenter calls all five methods on the model. I want these methods to build again and keep their current behaviour. Each should still return an observable of the reply bean that sends its request when it is subscribed to. No other behaviour should change.

Every one of these methods follows the same pattern. It builds the request body first, as a JSON RequestBody or as multipart parts produced by the JsonUtils helpers. It then wraps the Retrofit service call from mRepositoryManager.obtainRetrofitService(HomeService.class) in Observable.just and returns observable.flatMap(...). The Function passed to flatMap is typed as taking an Observable of the bean. That fits what the service methods return, probably an Observable of each bean type, though HomeService's signatures still need a look.

The bug is in the type of the local variable. Observable.just applied to an Observable<RoadSectionBean> produces an Observable<Observable<RoadSectionBean>>. The local is declared as Observable<RoadSectionBean>, so the assignment does not type-check. Even if it did, the flatMap Function's input type, Observable<RoadSectionBean>, would not match the element type. The same mismatch appears with UploadImageResultBean in the three upload methods and with FilingApplicationResultBean in submitReservation. The five methods are getRoadSection, uploadImageForUserCard, uploadImageForCarCard, uploadImageForUserCertificate and submitReservation.

I plan to declare each local with the nested type it actually has, Observable<Observable<T>>. That is the smallest fix that matches what the rest of each method already assumes. The Function's parameter types and the method's return type stay as they are. I considered two other approaches the code suggests. One is to change the Function's input type to the bean itself. That breaks the contract with apply, whose parameter is named and used as the inner observable, and it would change what apply receives. The other is to drop just and flatMap and return the service call directly. That is simpler, but the comment on getRoadSection describes specific behaviour: the wrapped observable is never subscribed, only the one apply returns, and each subscription sends one request with the same body. I don't want to alter that in a compile fix, so the structure stays.

There are a few edge cases to keep in mind. The request body and multipart parts are built once, eagerly, when the method is called, not per subscription. A second subscription therefore resends the same body. For a RequestBody built from a string that should be fine. Multipart parts built from file paths are probably replayable too, but that is worth checking in JsonUtils. The car card upload builds a single part through createMultipartBody_5 instead of a list. That does not affect the fix, because only the wrapping type changes.

Beyond this file, the presenter hands each result to AreaCalls.bean, which requires the element type to extend BaseBean. It then calls isSuccess and getResultMsg on the reply. RoadSectionBean, UploadImageResultBean and FilingApplicationResultBean probably already satisfy that, but I need to confirm it. The contract's Model interface also has to declare these five methods with the same parameter and return types the presenter uses. It is passed a code string for road sections, path lists for the uploads and a FilingApplicationPutBean for submission. The declarations there need checking against the implementations once this compiles.

A test should first pin down that the module builds. Beyond that, with a stubbed HomeService, I would check three things. Subscribing to each returned observable invokes the matching service method exactly once and emits the bean that method produced. Subscribing twice sends two requests carrying the same body. Nothing is sent before subscription, even though the body is prepared up front.